The test harness starts only the replacement school server, so the app's chat cannot be exercised in tests. Chat between the app's user and other users' clients needs working IM and IM-upload servers. Tests also need to be able to inspect those servers' state.

Right now startServers holds the lock on System.getProperties() and checks the "stubs.started" property. If the servers have not started yet, it starts SchoolServer on its port and sets the property. Robolectric loads TestSupport once per sandbox, which is why the guard is a JVM-wide system property and not a static field. Nothing starts an IM server or an IM upload server, so a chat test that connects peers through socket.io has nothing to talk to. I will start ImServer and ImUploadServer inside the same guarded block, on their PORT constants, before the property is set.

Tests also want to check server state, so I will keep the instances in public static fields. One catch: the statics are only filled in the sandbox that did the starting. A later sandbox sees the property and returns early, so its fields stay null. The field comment should say this. ImUploadServer's start apparently returns a more general type, which is why I cast its result. It is worth checking that start returns the same instance.